The VIP purchase screen still reaches the server through `UserManager.getApiService()` and stores preferences through `SpUtils`. The rest of the account and support screens are moving to a single `UserManager.getInstance()` entry point and one shared preferences helper. Switch this screen to the same entry point and helper. Until then, this screen can talk to a different API path and write into a different preferences store from its neighbours. Questions, VIP products and the discount reset must keep working as they do today.

This activity makes two requests through the static `UserManager.getApiService()`: `getQuestions(5)` in `loadQuestions`, and `getVipProducts(type, commodityId)` in the product load, where the id is null when there is no promotion. When a price is promotion-restricted, it disables the discount, writes 0 to `KEY_LOCAL_DISCOUNT_EXPIRE` through `SpUtils.getInstance().putLong`, and broadcasts `ACTION_HIDE_COUNT_DOWN`. The other screens are already dropping their own static accessors, such as `getApi()` and `getQuestionApi()`, in favour of instance methods on `UserManager.getInstance()`. They are also dropping their own preference helpers for `PreferenceUtil`, which writes to the shared "lordavia_common" file.

The smallest consistent step is to keep the call shapes and change only the receivers. Both requests move to `UserManager.getInstance()`, and `putLong` moves to `PreferenceUtil.getInstance()`, which offers `putLong` with the same signature. I keep the method names `getQuestions` and `getVipProducts` because the observers are typed on `ResponseResult<List<QuestionBean>>` and `ResponseResult<VipProducts>`. That only works if the instance methods with those names return the same observable types, which I still need to check in `UserManager`. Elsewhere in the project the questions call is named `fetchQuestions`, so whether `getQuestions` exists on the instance needs a look.

The discount reset is where this can go wrong. Whatever later reads `KEY_LOCAL_DISCOUNT_EXPIRE`, probably a countdown, has to read from `PreferenceUtil` too. If it still reads through `SpUtils`, the value written here will not be found there. A test should buy a restricted-promotion price and check two things: that `PreferenceUtil.getInstance().getLong("KEY_LOCAL_DISCOUNT_EXPIRE")` is 0, and that the hide-countdown broadcast is sent. It should also check that the product request still carries the commodity id, or null when there is no promotion.